Going back to home from elsewhere in the app, such as a store row's "see all" or "go to library" after getting a free course, tears down the running home and builds a new one. The existing home should come forward and show the requested page instead.

Today `start` launches HomeActivity with only `FLAG_ACTIVITY_CLEAR_TOP`. With the default launch mode, which the manifest probably uses, that finishes the activities above home and also finishes and recreates home itself. The new home then rebuilds its drawer and fragments and reads the page from its fresh intent. The visible result is a new instance, and any state in the old one is lost. Adding `FLAG_ACTIVITY_SINGLE_TOP` keeps the existing instance. That flag is better than changing the launch mode in the manifest because it affects only `start`, and `restart` keeps its own behaviour.

Keeping the instance means the page request now arrives through `onNewIntent`. I am pulling the "key" lookup, with its fallback to `Config.defaultPage`, into a helper that takes an `Intent`. Both `onCreate` and `onNewIntent` use it, and `setIntent` keeps `getIntent` current. The Robolectric driver has to honour CLEAR_TOP and SINGLE_TOP. Tests should check that the same home instance stays current and that it switches to the requested page or library.